The Create Proxy Table wizard currently asks for a free-text location and gives no columns. It should offer only remote servers the catalog knows, in a stable order. If there are none, it should refuse with a clear message. It should also let columns be given.

Right now the proxy wizard takes a name and a typed-in location string, and nothing checks that the server named in it exists. The database class already has query helpers like the owners lookup: open an SAQuery, collect rows into a set, close in a finally. It has nothing for remote servers. I want a method that returns server names from SYS.SYSSERVER, ordered by srvname. It should return a List, not a set, because the order matters for a combo box and names are unique anyway. Same try/finally close pattern, and it declares SAException.

showDialog calls it first. An empty list means an error message and no wizard. An exception goes to handleSAException. The name page then takes the list. The test should pin the no-server message, creation once `CREATE SERVER far` exists, the remote location "far;;sales;orders", and the column order id, note.